The session manager's login and logout broadcasts look up their message text through a resource-lookup helper under a name that helper does not offer, so the code does not build. Both broadcasts should again carry the app's localized "logged in" / "logged out" text.

SessionManager sends the "com.baidu.platformsdk.intent.login" broadcast twice, scoped to the app's own package. The logout broadcast uses result_code -1003 and the text of "bdp_passport_logut". The login broadcast uses code 0 and the text of "bdp_passport_login". Both resolve the resource id through ResourceUtils.getStringId. ResourceUtils exposes only getString for strings. Despite its name, and as its comment says, it returns the id, not the text, so ctx.getString(...) around it is still right. I could add a getStringId alias to ResourceUtils. But LoginService, AccountService and DkLoginClickListener already call getString, and two names for one lookup would just invite drift. So I switch SessionManager's two calls to getString and leave everything else alone.

One edge remains. getIdentifier returns 0 when a name is missing, and ctx.getString(0) then throws. The "bdp_passport_logut" spelling therefore has to match a string resource exactly, which still needs a look in the resources. A test should pin down that each broadcast has the right action, result_code and package, and that result_desc equals the resource's text rather than a number.